The add-VIP-card screen's binding is out of step with its presenter. It reads and writes presenter fields such as name, address, price, note, label, option, description and hint. Those are not the member-card fields the presenter works with: member name, WeChat ID, balance, usage limit, card type name, discount text, and the people text and hint. Its click handlers also call agree(1) and save() rather than the card-saving action. As a result, edits in the form never reach the card being created. Every text field should stay two-way bound to the right card field, and both action buttons should save a new card.

The binding class holds a reference to a VipCardEditPresenter in mPresenter. It reads from it in two places. The inverse listeners (nameTextWatcher, addressTextWatcher, priceTextWatcher, noteTextWatcher) push EditText contents back into ObservableFields on the presenter. The dirty-flag blocks in the execute-bindings path read each ObservableField, register it on a numbered slot with updateRegistration, and pull out its value. Right now those paths point at name, address, price, note, label, option, description and hint. The presenter's member-card fields are different: at least weixin is declared there next to remark and adjustAdd, and the rest probably carry the card-oriented names. So this form talks to fields that do not match what the presenter saves.

The fix is to repoint each access at the matching card field: name becomes memberName, address becomes weixin, price becomes balance, note becomes usedLimit, label becomes cardTypeName, option becomes discountText, description becomes peopleText, and hint becomes peopleHint. I am keeping the local variable names (viewModelAddress, productChannelBinding10AddressEditGetText and the like) and the slot numbers unchanged. Their naming is unclear, but renaming them would touch every onFieldChange case and dirty-flag mask without changing behaviour. What matters is that slot 6 now observes weixin, slot 13 observes balance, and so on. I also update the inline comments so a reader can see which presenter field each block really reads.

The click handler needs the same treatment. One branch calls viewModel.agree(1) with a comment saying the agree button always passes 1. The other branch calls viewModel.save(). Both buttons on this screen exist to create a new card, so both should call saveVipCard(1), where 1 is the new-card type. I could route the agree button through a separate agree method that then saves, but that adds a hop the presenter has no use for. Saving directly keeps one entry point. The agree button is meant to be usable only once the agreement box is ticked, and the presenter is getting an ObservableBoolean to track that agreement. How the layout ties the button's enabled state to it still needs a look.

Null handling stays as it is. Every read is guarded with viewModel != null and every inverse write checks that the ObservableField is non-null before calling set. A cleared mPresenter still makes updateRegistration drop the old listener, as the existing comment describes. The balance and usage-limit fields stay ObservableField<String>. Parsing them into numbers and rejecting bad input is saveVipCard's job, and that probably needs checking in the presenter rather than here.

Other code has to agree with this. The presenter must expose memberName, balance, usedLimit, cardTypeName, discountText, peopleText, peopleHint and saveVipCard as public members, or this class will not compile. The layout variables and ids feeding the bindings (nameEdit, addressEdit, noteEdit and the rest) should be checked to confirm each EditText really holds the value now bound to it. For example, the view called addressEdit should really be the WeChat input, since it is now bound to weixin.

A test should set a presenter, type into each edit field, and assert that the matching presenter field (memberName, weixin, balance, usedLimit) gets the text. It should then set those presenter fields and assert the views update, which checks the slot registrations. It should also click each of the two buttons and confirm that each calls saveVipCard(1), and that nothing is thrown when the presenter is null.